The animal test does not exercise what a player actually does. It creates an adult animal straight through GameRules.createObject, rewinds its care timer, waits for produce and collects it. It never buys the animal from the catalogue, never lets a young one grow, and never feeds it from a harvest. Its final check only asks for at least one produce item. The test should walk the real path: buy a calf in the catalogue, let it grow, feed it from a crop the player harvested, wait out its care time, and collect exactly one produce. That way regressions in buying, growing or feeding get caught.

Today the animal test calls GameRules.createObject(0, 1) to get an adult directly. It subtracts timerLimit * 1000 from timerStart, waits up to 5000 ms for flag 16, taps the animal, and waits for the produce count to be above zero with flag 4 set again. None of the shop, placement, growth or feeding logic runs. The produce id is read from table 0 row 1 column 19, which is hardcoded to the adult row.

The crops test is being reworked in the same pass to buy a plot, sow the first seed and harvest it. It exposes growCrop and tapUnit for reuse. Seed 1 yields item 9, which is the calf's feed, so I can call growCrop to put exactly one feed item in storage instead of inserting items by hand. After that I open the catalogue through the HUD button (1/67) and wait for state 7. Then I go to the animals tab (2/14), category 0, and its first row (2/33 twice). I wait for state 17, take GameState.selectedUnit, and confirm placement with key -5. To skip the growing time I rewind countdownStart by countdownSec. After that I wait for flag 4, meaning grown and hungry.

I need a helper to wait for a flag, and it must also require action != 3. While the animal is eating it may already carry a flag, and a tap during that phase would be ignored. Feeding is checked through requiredItem. The count should go from 1 to 0, which shows the harvest was really consumed. Then I rewind timerStart by timerLimit * 1000 and wait for flag 16. I read the produce id from animal.subtype rather than a fixed row, because the calf's row changes when it grows.

The collect step should check for exactly one produce item, not "more than zero", and that flag 4 comes back, meaning the animal wants feed again. Exact counts keep double payouts or double feeding from slipping through. The timeouts stay as they are (5000 for the flag waits, 8000 for the collect), since both care timers are rewound. The catalogue element indices still need a check against the real layout before I rely on them.